The share button on the product explain/detail screen opens an image preview instead of the app's standard share/more menu, unlike other screens. Tapping it should bring up the shared popup menu with this screen's menu type, so users get consistent actions.

Right now the share_button case in HPProductExplainDetailActivity's click handler calls ImagePreviewHelper.show(this, shareButton). That preview is not what the button is for; it should show the common menu popup the app uses elsewhere. MenuPopupWindowNew in the newmodule view package already provides this through getInstance, which takes the activity, the anchor view and a type string. I pass shareButton as the anchor so the popup positions off the button, and "type7" as the type. I should probably confirm that this is the variant meant for product detail pages before settling on it.

This is part of a broader move toward the newmodule and basemodule classes, like CouponPopupWindow switching to BaseApplication and the basemodule StringUtils. Once the call is replaced, the ImagePreviewHelper import becomes unused and should go. The tab switching via showTab stays as it is. A test should check that tapping share_button shows the menu popup anchored on the button and no longer opens the image preview.